When the destinations service answers with no body, the transaction-result screen crashes while returning to the main screen. Also, if the response arrives more than once, the origins pile up. The user should see an error message instead, and the origins list should hold only the latest results.

In RespuestaTransaccion, the onResponse callback for the List<DestinoBean> call passes response.body() straight to lstOrigenes.addAll. A null body, which probably comes from an error status or an empty payload, throws there. The loading dialog stays open and the app probably crashes. Because lstOrigenes is a field that is appended to and never cleared, a second answer on the same instance adds the origins again before they are serialized into the intent for MainTerramovil. My fix checks for a null body first. In that case I dismiss mMaterialDialog, show a TastyToast error with the same service-problem text the sibling screens use, and return without navigating. Otherwise I clear lstOrigenes before adding, so the list holds only the latest answer.

I am not replacing the field with a fresh local list because the rest of the method uses the field. Clearing it is the smaller change. RespuestaCancelada, MensajeErroresVentaActivity, PagoEfectivoActivity and TipoPagoActivity get the same guard, so the behavior matches everywhere. A test should cover two cases: a null body dismisses the dialog, shows the toast and starts no activity; two successive answers leave only the second set of origins in the intent.